The upload beans and their tests compare the ICEfaces InputFile status against bare integers: 2 for saved, 3 invalid, 4 size exceeded, 5 unknown size, 6 bad name pattern. A reader cannot tell which outcome each branch handles without looking up the library. If the numbering ever differs, nothing warns us. The status checks should read by meaning, and upload behaviour and messages must not change.

In CVRGECGFileUploadBean the action listener reads the InputFile status and runs a chain of independent ifs on one value. On 2 it reports the file as saved to disk and parses the RDT. On 3 it reports "INVALID", and on 6 it gives the extension message with the expected pattern. On 4 it formats the size limit in MB, and on 5 it says the size was not given and sets percent back to 0. Any other status leaves the text and percent alone. Every comparison is a magic number. The only place the meaning appears is an occasional comment, and EcgDataStoreBean copies the same numbers. I'll replace each literal with the named constant InputFile already exposes: SAVED, INVALID, SIZE_LIMIT_EXCEEDED, UNKNOWN_SIZE and INVALID_NAME_PATTERN. That keeps the logic byte-for-byte the same while tying it to the library's definitions. I'm not adding a local enum or mapping, because that would just be a second copy of the library's values.

The mapping has to be exact, with 2 to SAVED, 3 to INVALID, 4 to SIZE_LIMIT_EXCEEDED, 5 to UNKNOWN_SIZE and 6 to INVALID_NAME_PATTERN. I'm assuming the constants carry those numbers, and I should confirm that against the library before relying on it. EcgDataStoreBean gets the same treatment. The test helper EcgRecord.inputFile and both test classes also pass or compare raw 2 and 6, so they switch to the constants too, with an InputFile import where one is missing. The existing tests should pin the behaviour down. A saved upload should still read "ecg.rdt saved to disk" at 100, and a rejected name should still give "Invalid file extension: txt expecting: rdt".